The album list's view holder does not build, because its bind code uses names that the album item binding and the Album model don't have: the item view, the album's name, and the cover values it passes to the thumbnail loader. Album rows need to compile and show their title, cover thumbnail and count again.

Right now the bind reads the album view through `albumView` on `ItemAlbumListBinding`. It takes the title from `album.name`, and it passes `album.coverId` and `album.coverIsVideo` to `thumbnailLoader.loadInto`. None of these probably exist under those names. The binding exposes the `AlbumItemView` as `rootView`, and the model uses `albumName`, `dateAdded` and `isAll`. Other files have the same kind of mismatch, such as `load` instead of `loadInto` and `y` instead of `into`, so this looks like a general naming drift. It is not a logic fault. The fix is to point at the real members rather than add aliases to the model or binding, which would leave two names for one thing. `dateAdded` and `isAll` are unclear names for the loader's id and boolean arguments. I still need to check what they hold before I trust the thumbnail result.

Everything else in the bind stays as it is. An id of -1L shows the type suffix. A null name falls back to "未命名". A null cover becomes `Uri.EMPTY`. The count shows as "(n)". A test should pin each of these down, including what values reach `loadInto`.